The shared base, adapter, model, utility and widget classes now live under the com.lormetia.curtain package. The language selection screen still imports them from com.iot.curtainbot, so it no longer builds. It should compile against the new locations and behave exactly as before.

This screen currently imports LanguageAdapter, BaseActivity, BaseContract, LanguageBean, SharedPrefUtils and UnBindDialog from com.iot.curtainbot. Those classes are moving to matching subpackages of com.lormetia.curtain, and BaseActivity is being recreated under com.lormetia.curtain.base. The fix is to point each of those six imports at the new package. I am not moving this screen's own package or touching the feature-level classes. The settings and splash screens are being migrated the same gradual way, so a mixed set of imports is expected for now.

I am leaving the com.iot.curtainbot.R import unchanged. The new BaseActivity imports com.lormetia.curtain.R, though, so I still need to check that the layout and view IDs this screen binds resolve under the R class it actually uses. A build is the main check. After that, a quick pass should confirm the language list shows, a choice is saved through SharedPrefUtils, and the dialog still opens.